The data-binding implementation classes register their view ids in sViewsWithIds as raw integer literals such as 2131298413. Those numbers are assigned by the resource build and can shift when resources are added or removed. Any shift silently breaks the id-to-slot map, so bindings fail to find views or map the wrong ones. It is also impossible to tell which view a slot refers to. The static maps should refer to the named view ids, so they stay correct across resource changes and can be read at a glance.

Today the static initializer of ActivityMistakeDetailBindingImpl fills sViewsWithIds with thirteen hard-coded integers. Each is paired with a slot from 1 to 13, and slot 0 is the root. The lookup during binding only works if those integers match whatever values the resource build assigns to the layout's view ids right now. Nothing ties them to those ids, so they are brittle, and a reader cannot tell that 2131298413 is the top bar or that 2131298324 is the title. The same pattern appears in the other binding classes. Some numbers repeat across them (2131296920, 2131298324, 2131298423), which suggests shared ids like iv_back, tv_title and view_bottom.

The fix is to import the package's R and replace each literal with its R.id constant, keeping every slot number unchanged. I resolve each literal to the view it belongs to: v_top, iv_back, tv_title, iv_print, tv_status, ll_content, iv_content, tv_content, tv_label1, tv_label2, tv_remark, view_bottom and tv_change. The slot order must stay exactly as it is, because the constructor passes the bindings array into the base class by position. A wrong pairing would swap views with no compile error.

I am applying the same change to the sibling Impl classes, such as ItemMistakeBindingImpl and the photo, edit and gallery-print bindings. This keeps the package consistent. A test should inflate each layout through its binding and assert that every field is non-null and is the view with the expected id.